The health report screen crashes when a share image URL is malformed or its bitmap can't be loaded. Both cases should fail quietly instead. Its WebView also accepts every kind of mixed content, and it should use the platform's compatibility behaviour instead.

On API 21 and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets the page pull any non-HTTPS resource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps images and similar passive content working, which matters because setBlockNetworkImage(false) shows the page relies on them. It stops accepting everything. I prefer this over MIXED_CONTENT_NEVER_ALLOW because that mode would probably break report pages that embed plain-HTTP images.

The image-download helper catches MalformedURLException, prints the trace, and then carries on. myFileUrl stays null, so openConnection throws a NullPointerException. Returning null from the catch stops that. Then bmpToByteArray calls bmp.compress on whatever it receives, so a null bitmap crashes there too. A null guard at the top that returns null handles it. The callers of both methods still need a look, to confirm they tolerate null before handing the bytes to sharing code. Tests should check that a malformed URL gives null rather than an exception, and that bmpToByteArray(null, true) returns null.